The `HorizontalSwitch` callback parameter is named `onCheckChanged`, which breaks from the standard Compose `onCheckedChange` convention and trips up callers. Rename it to `onCheckedChange`. Also let callers give the switch an accessible name that differs from its visible label.

Today `HorizontalSwitch` takes `onCheckChanged` and forwards it both to the inner `Switch`'s `onCheckedChange` and to the row's `toggleable` `onValueChange`. The row merges its descendants' semantics with an empty properties block, so the label text is always the switch's spoken name. Renaming to `onCheckedChange` matches Compose's own `Switch` and `Checkbox`. It is a breaking rename, so every named-argument caller has to change, including the two toggles in `HealthConnectTogglesScreen`. Other call sites probably exist and still need a look. I'm also updating the comment that mentions the old name.

For the accessible name, I'm adding an optional `contentDescription`, defaulting to null, that sets the merged semantics only when it is given. When it is null, the label stays the name. A test should check that a given description replaces the merged label text, and that clicking the row still calls `onCheckedChange` with the inverted value.